The app's typed Glide request builder (`GlideRequest`) and its sibling Glide helper classes refer to the library through short, unclear names such as `k`, `l`, `g`, `m`, `j`, `e_2`, `b()` and `c()`. They do not line up with the public Glide API that the project builds against, so this code is hard to read, cannot be checked against Glide's documentation, and probably does not compile or override correctly. It should use Glide's real public types and methods. Callers must still be able to chain `load`, `apply`, `transition`, `downsample` and `copy` and always get a `GlideRequest` back.

Right now `GlideRequest` extends a class named `k` and takes `com.bumptech.glide.e_2` and `l` in its constructor. Its typed methods call `super.b(...)` for `load`, `apply` and `transition`, and `super.b()` for `copy`. To keep chaining typed, it also overrides every base `b(...)` overload and sends each one back to the matching typed method. The `Object clone()` override sends calls to `copy()` as well. `downsample` reads options through `c()` and writes them into a field named `b`. None of these names mean anything against the real Glide API, and the sibling classes have the same problem: `GlideRequests` extends `l`, and the app's `RequestOptions` extends `g`.

The cause is plain. The class is written against names that are not Glide's public surface. Once it extends `RequestBuilder` and the constructor takes `Glide` and `RequestManager`, the typed methods themselves become the overrides. `load(Uri)`, `load(Object)`, `load(String)`, `apply` and `transition` would then share the base method names, and a `GlideRequest<TranscodeType>` return is a valid covariant narrowing of the base return type. The bridge overrides that return `k` then become redundant, and some would collide with the typed methods' signatures, so they should go. The one I keep is `clone()`, now returning `GlideRequest<TranscodeType>`. `copy()` calls `super.clone()`, so `clone()` delegating to `copy()` does not recurse.

I considered keeping a layer of separately named bridge methods, the way the current code does. I am not doing that because with matching names it would only add dead indirection, and the existing comment about typed methods calling super already describes the simpler shape. In `apply`, the parameter has to be written as `com.bumptech.glide.request.RequestOptions`. The app has its own `RequestOptions` in the same package, and the simple name would resolve to that one, which would narrow the accepted type. The Javadoc link on `downsample` should name `DownsampleStrategy` so it resolves.

`downsample` needs care. It must keep earlier options. If `getMutableOptions()` already returns the app's `RequestOptions`, I reuse it. Otherwise I wrap `this.requestOptions` in a fresh app `RequestOptions` and assign the downsampled result back to `this.requestOptions`. The local variable is also called `requestOptions`, so the field has to be qualified with `this.`. I still need to confirm that `getMutableOptions()` and the `requestOptions` field are accessible from a subclass in the Glide version in use. If they are not, this method needs a different route.

The other classes have to move in step, or nothing links. `GlideRequests` extends `RequestManager` and builds `new GlideRequest<>(glide, this, transcodeClass, context)`. It overrides `setRequestOptions` so that foreign options are wrapped in the app type, which keeps the cast in `downsample` valid. The app's `RequestOptions` calls the named super builders; `resourceClass` maps onto `decode`. `RequestFactory` switches to okhttp3 and retrofit2 public names. It also picks up `imagePart$default` plus a plain four-argument `imagePart` overload that lets `quality` take its default. Any remaining callers that use the short names still need a look.

A test should check several things. Each chained call (`load` with `Uri`, `Object` or `String`, `apply`, `transition`, `downsample`) should return a `GlideRequest`. `copy()` and `clone()` should return a distinct `GlideRequest` with equal options. `downsample` should keep options set earlier, such as an override size, both when the current options are the app type and when they are plain Glide options. `apply` with a base Glide `RequestOptions` should also still work.